Messages that the app broadcasts for display never reach the main screen. While it is open, nothing happens when such a message arrives. The main screen should react to these broadcasts whenever it is open, so users actually see incoming notifications.

MainActivity declares mHandleMessageReceiver and imports BroadcastReceiver, but onCreate never registers the receiver. Broadcasts on Config.DISPLAY_MESSAGE_ACTION are therefore dropped. The fix is to register the receiver in onCreate with an IntentFilter for that action. Registering in code, rather than declaring the receiver in the manifest, fits because it is an inner receiver tied to this activity. The receiver probably uses aController, so I move that assignment up to just after setContentView. Then it is set before registration and before everything that follows setContentView in onCreate.

The "Exit me" branch calls finish() without returning, so registration still runs on that path. That makes a matching unregisterReceiver in onDestroy important. I still need to check whether one exists. A test should launch MainActivity, send a DISPLAY_MESSAGE_ACTION broadcast, and confirm the receiver handles it. Destroying the activity should not leak the registration.